The contact list handler still depends on the old MIDlet class and writes the picked number into a worker field with an unclear name. The rest of the app now uses the new MIDlet class and a named destination field. Because of this mismatch, picking a contact to dial no longer fits the new flow. It should work the same way the dial and SMS screens do.

Right now MidletHandler keeps its reference as type zenvono. Its constructor also takes a zenvono. When the user selects a contact, the handler cuts the number out of the stored entry after the "#@#" marker. It stores that number in MyWorker.getInstance().f and then starts the worker with mode 0 and the target "zenvono.SelectNumber". The new screens, SelectNumber, SendSmsDlg and CommandHandler, all take a zenvono_2. SelectNumber and SendSmsDlg write the number into MyWorker's destinationNumber, and f no longer appears among the worker's request fields. So the handler has to switch to zenvono_2 for both the field and the constructor parameter, and write destinationNumber instead of f.

I'm keeping this a rename only. The substring parsing, mode 0 and the target string all stay the same. Whether mode 0 still matches what the new worker expects needs a separate look. A test should select a contact and check that destinationNumber holds exactly the text after "#@#".